Tapping a screen element by its text only works when the element, or one of its parents, reacts to clicks. Some controls on the sport screens react to raw touches instead and have no click listener. For those, the tap does nothing and the walk through the app stalls. A tap should reach these controls the way a finger would.

Today the tap helper in StartApp finds the view that shows the text. It climbs to a parent when needed, prints the tap, and calls performClick() on the view it lands on. performClick() only runs an OnClickListener. A view that handles its own onTouchEvent, or hands touches to an OnTouchListener, gets nothing from it. So a control driven by down/up gestures never sees the tap. On the sport screens that is probably the start button or similar controls. I keep performClick() for views that report hasOnClickListeners(), because that is the exact path those views expect. For the others I send a real touch.

A real touch means an ACTION_DOWN and an ACTION_UP, both at the middle of the view, using its location in the window. I send them to the root view, not the view itself, so the hierarchy routes them the way the window would. That means any parent interception still applies. Both events share one down time, and I recycle each one after use. There is one edge case: a view that is not laid out has zero size, so the touch may land on something else. A test should tap a touch-only control and check that its action fires.